In the data list, an item whose extend colour is empty can show its author line in another item's colour. When rows scroll and their views get reused, the custom colour from an earlier item stays on the view. Items without an extend colour should always show the default colour their layout defines, whatever the row showed before.

Today the binder sets the author text on extendView. It calls setTextColor with Color.parseColor(data.extendColor) only when extendColor is not empty, because parseColor cannot handle an empty string. In the empty case nothing touches the colour. Since a RecyclerView reuses ExtendViewHolder instances, a holder that last bound a coloured item keeps that colour for the next item that has none. The comment even states that the view "keeps whatever text colour it already had". That is the bug.

The fix needs a baseline to restore. I capture extendView.textColors as a ColorStateList when the holder is built, while the view still has its layout colour, and I reapply it in an else branch. Keeping the whole ColorStateList, not a single default int, keeps any state-dependent colours from the layout. I also update the comment. A test should bind a coloured item and then an uncoloured one to the same holder, and check that the text colours return to the captured ones.